Several local variable names in the WFC proxy classes mislead the reader. In the combo box proxy, the style object is called `simpleStyle` even inside the checks for DROPDOWN and DROPDOWNLIST. The dropped-down flag is a local but is named like a member field (`m_fDroppedDown`). Sibling proxies have similar problems: a read-only flag called "editable", a column count called "rows", and unused or throwaway locals. I want these names to say what the values actually hold, so the style checks and the rest of the proxy code are easy to follow. Behaviour must not change.

Today `isSimple`, `isDropDown` and `isDropDownList` follow the same pattern. Each reads the control's style through `RbtReflection.invokeIntMethod("getStyle", theObject)`. Each then builds a `com.ms.wfc.ui.ComboBoxStyle` instance by reflection. Each compares the style against one named int field of that instance: SIMPLE, DROPDOWN or DROPDOWNLIST. All three store the instance in a local called `simpleStyle`. That name fits only the first method. In the other two it suggests the wrong constant is being compared. The object is just the ComboBoxStyle holder, so `comboBoxStyle` describes it in all three places.

In `getReplayAction`, the result of `getDroppedDown` goes into `m_fDroppedDown`. The `m_` prefix reads as a member field, but it is a method local. Dropping the prefix to `fDroppedDown` removes that confusion and keeps the boolean hint. I considered pulling the three style methods into one helper that takes the field name. That would be a real restructuring, though, and it changes how the catch blocks are laid out. I'd rather keep this purely a rename, so the reflection calls, the null check and the catch-all Throwable handling stay exactly as they are.

The same kind of cleanup belongs in the sibling proxies. In the text field proxy, the `getReadOnly` result is held in `isEditable` and then inverted; it should be `isReadOnly`. In the data grid, `getKeyColumns` takes `numToCheck`, which is really a row index, and stores the column count in `numRows`; these become `row` and `numColumns`. In the tab proxy, `tabs1` becomes `aTabs`. The tree proxy's node-at-point lookup can return the reflection result directly instead of going through `retnode`. `WfcContainerProxy` has two unused locals, `theChild` and `childCount`, which can be deleted. Other proxies probably have more of the same and are worth a look. Any rename has to cover every use in its method, otherwise the code won't compile.

There is no functional edge case, since every reflective call, field name string and comparison stays the same. A test should confirm that each style method still returns true only for its own constant. It should also confirm that `getReplayAction` still returns null when the combo is not dropped down, and that `isEditable` still returns the inverse of `getReadOnly`.